League list rows fail when their binding is created. The card should be the row's clickable element: yellow when that league is the selected one, white otherwise, and tapping it should select the league. Its text view should show the league name. Right now the card's tag, background and click handler are aimed at the wrong view, so the league picker cannot be used.

`LeagueItemBinding` passes the `CardView` from `bindings[0]` and the `TextView` from `bindings[1]` to the `IncludedItemBinding` constructor. That constructor assigns `primaryView` and `secondaryView` by parameter name, so the card ends up in `primaryView` and the text in `secondaryView`. Our constructor and `executeBindings` cast `secondaryView` to `CardView` anyway. Clearing the tag would probably throw a ClassCastException straight away. If it did not, the background colour and `mCallback1` would land on the text view and not the card. The fix is to read the card from `primaryView` in all four places: setTag, the `ViewDataBinding.q` colour lookup, setBackground and setOnClickListener.

I could instead swap the argument order in the `super` call. That would break the base class's meaning of primary and secondary, and other subclasses probably share that constructor, so I keep the order and fix the reads. The name text is reached through `value`. The base class gets that field and sets it to `secondaryView`, so it already points at the `TextView`. The dirty masks stay the same: 13 for the background, 8 for the listener, 12 for the text. A test should inflate a league row, check that the binding builds without error, and check the card's colour with and without a matching selected id. It should also check that clicking the card runs the callback and that the text view shows `league.getName()`.